On the Pdd withdraw screen, when a load-more request fails, either because the server reports a non-success status or because the request errors out, the list's load-more footer stays in its loading state. The user sees an endless spinner and cannot retry. A failed page load should stop the footer so paging can resume.

In PddWithDrawActivity the load-more subscriber has two failure paths. In the success callback with a non-success status, it only toasts it.message. In the error callback, it posts ActionHttpError, clears isRefreshing on refresh_layout, and then toasts unless the message is the screen-changed marker "当前界面已改变", falling back to net_error when the message is null. Neither path tells the adapter that loading has stopped. So the footer probably keeps showing "loading" and never fires another request.

The fix is to call adapter.pauseMore() in both branches. In the error branch it goes right after the refresh indicator is cleared and before the marker check, so it also runs for the silent screen-changed case. The same call is going into the other load-more handlers, which keeps their behavior consistent. A test should force each failure path and check that the footer leaves the loading state, and that it pauses even when no toast is shown.